Two spots in ShtermProvider declare a local variable, give it a throwaway value (an empty ArrayList or null), and then overwrite it on the very next line. The plan lookup by name and the paged resource reader both do this. It adds noise and an explanatory comment for no benefit. The code should read plainly, with no change in behaviour.

In the method that looks up a SecretChangePlan by name, secretChangePlans starts as a new ArrayList, and a comment even admits that this value gets replaced by getPageResource on the next line. In getPageResource itself, pageBean is set to null and then immediately assigned from objectMapper.readValue. In both cases the first value is never read, so it is dead. The fix is to declare each variable at the point of its real assignment and drop the comment that only explains the redundant initialisation.

I'm not adding null checks or anything else. getPageResource's result is used directly through isEmpty(), as it already was. If readValue throws, the exception propagates the same way as before, because the null placeholder was never observed. The comments about taking only the first plan and about FAIL_ON_UNKNOWN_PROPERTIES stay as they are. No other callers are affected. Tests of the name lookup should keep passing, and no new test is needed for a pure cleanup.